The helper that the compose layout code calls to write a node's composite key hash has the opaque name q_2 in androidx.appcompat.app. Readers cannot tell what it does. Rename it to something descriptive and update every caller, with behaviour left unchanged.

In OpenWithSheet, the layout block sets the measure policy and the local map through b3_2.a. It then writes the hash through q_2.p(hashCode, composerImpl, hashCode, setHash), but only when composerImpl.S is true or composerImpl.L() differs from hashCode. The same guarded call appears in many screens, including AsyncImageIconContent, LocationCursorContent, NotificationSettingsScreen, OnboardingScreen and OfficeDetailsScreenKt. The name q_2 says nothing about the class's purpose, so every one of these call sites is hard to read.

I am renaming the class to OutlinedCodeSequences, because it appears to hold shared code sequences that callers invoke instead of repeating. The method p keeps its name and its arguments. Some files import the class and some fully qualify it, so I update both the imports and the qualified references. Any stray reference would fail to compile, which makes a build the main check. The guard condition and the argument order stay exactly the same. A test should confirm that the hash is still written on the S path and skipped when the stored value already equals hashCode.